Labels whose text is plain, meaning anything that is not an HTML string, currently come out blank. The default label style sizes the label correctly, to the text plus the style's insets, and the fill and outline are drawn, but the text itself never appears. Only HTML-formatted label text is visible. Plain text is the common case, so most labels on a canvas or in exported images have no readable text. Plain text should paint exactly like HTML text, inside the label's box.

In `TextLabelRenderer`'s paint routine, the text painting sits inside a guard on `BasicHTML.isHTMLString(text)`. Only when that check passes does it offset `x` and `y` by the insets and call `SwingUtilities.paintComponent` with the label through `hostPanel`. Plain strings skip the block entirely, so after the fill and outline nothing draws the text. The Swing label component can already render plain text, so the guard does nothing useful. It just drops the common case.

I'm removing the condition so the insets offset and the `paintComponent` call run for every text. I could add a separate `drawString` path for plain text instead, but that would duplicate font, alignment and clipping logic that the Swing label already handles consistently with the HTML path. After this, the `BasicHTML` import has no remaining use and goes too. Positions are still truncated to whole pixels, so plain text gets the same fractional drop as HTML. That keeps the two consistent, and the test has to tolerate it.

In `LabelStyleTest` I'll add a test. It builds a `Path` node with a 100×40 bounds, attaches a centred "Hello" label with a `LabelStyle`, refreshes the style, and adds the style's arrow-head editor to a `Canvas` content group. Then it renders through an `ImageExporter` on a white background. Every non-white pixel, checked at its centre, must fall inside the label's extent bounds, and there must be more than 20 such pixels. The count ensures the text is actually painted, and the bounds check ensures it lands in the label's box rather than somewhere else. The class comment needs updating to say the style also paints text in that box.